The static field on BallOnStick that holds the current level (1 to 5) is called `direction`. That name is misleading. The code that draws the head also has a local variable named `direction` that means something else, and readers mix the two up. Please rename the field so its name says it is the current level. Behaviour must stay the same, and the tests should keep checking the same things under the clearer name.

Today `BallOnStick.direction` starts at 1 and is reset to 1 when a game starts. GameCanvas uses `direction - 1` to index `headNames`, `themeIds` and `levelTolerances`, and uses it to pick the star colour tint. The field is compared against 1 through 5, and the comment on `levelTolerances` even says those arrays are "indexed by direction-1". So it is plainly the level number. The head-drawing code in GameCanvas declares a local `int direction = 0` for the head's lean, which sits right next to the field and makes that code confusing. Renaming the static field to `level` fixes the real problem: the static field's name is wrong. Renaming the local instead would leave the field's name wrong.

This is a straight rename with no change in logic. Every use in BallOnStick and GameCanvas has to change, along with the comment, and so do the tests that read or set the field. In PlayTest those are the check for level 1 at the start, the wait for level 2 after the timer runs out, and the check that a new game goes back to level 1. In RulesTest it is the test where level 5 wraps to 1. The tests should keep pinning down the same behaviour as before: a new game starts at level 1, the game moves on to level 2 and pauses, level 5 wraps to 1 and raises `loopCount`, and a restart resets the level to 1. Other code may still refer to the old name, so I still need to search the whole project for it.